The settings user-info view model is hard to read and no longer matches the rest of the project. Its live-data holders, the HTTP call, the empty-list check and the toast helper all go by single-letter names such as `o`, `a` and `c`. New code like the register model and the nickname and avatar screens already uses readable names for the same framework and utility APIs. This model should refer to them by those names so it reads and builds like its neighbours. Every request, publishing rule and toast must behave exactly as it does today.

The view model holds four holders, typed `o<…>`: user info, user VIP level, batch VIP level and about-me. It creates them in onCreate, so the getters return null before that runs. It makes each request through `HttpApiManger.getInstance().a(path, map, callback)`. It guards `queryVipLevel` with `a.a(userIds)`, imported from `com.flyup.common.a.a`, and shows server messages with `ToolsUtil.c`. The names say nothing about what they do. The holders are obviously Android lifecycle live data, because they are set with `setValue` and exposed to observers. The guard is plainly an empty-collection check.

The rest of the codebase already speaks the readable vocabulary. The new register model uses `MutableLiveData`, `HttpApiManger.getInstance().request` and `ToolsUtil.showToast`, and the nickname edit screen uses the last two. The avatar upload screen uses `request` too. If those are the real names now, this file probably no longer compiles against them as it stands. Even if it does, mixing two naming schemes for one API is a trap for whoever reads it next. So the job is to move this model onto the same names: `MutableLiveData` from `android.arch.lifecycle`, `CollectionUtils.isEmpty` from `com.flyup.common.utils`, `request` on the HTTP manager, and `showToast` on ToolsUtil.

One alternative is to leave the odd names and only add comments explaining them. That leaves the mismatch with the other models in place and helps nobody who searches for `request` or `showToast`. Another is to wrap the calls in local helpers. That adds indirection for no gain. A straight rename keeps every call site where it is and changes only how it is spelled. I will also update the comment that names `ToolsUtil.c` so it names `showToast`, because a comment pointing at a name that no longer exists is worse than no comment.

Behaviour must stay identical, and the edge cases live in the callbacks, not the names. `getUserLevel` publishes only when the status is 0 and leaves the previous value otherwise. `requestBatchUserVip` publishes whatever the status is. The about-me request publishes the response on status 0. On a non-zero status it toasts the server message and publishes null, and a null response also ends in null. `queryVipLevel` returns early for an empty or null list, then joins ids with commas and no trailing comma. I need to confirm that `CollectionUtils.isEmpty` treats null the same way the old check did. That is probably the case, but it still needs a look, because a null list reaching the join loop would throw.

Beyond this file, any activity or fragment that observes these getters and declared its variables with the old holder type needs the new type. Those callers still need checking. The public getter names themselves do not change, so callers that use them directly are unaffected. The request paths, parameter keys such as "sourceFrom", "userIds" and "otherUserId", and the capacity-1 map for about-me all stay exactly as they are.

A test should pin the publishing rules, not the names. It should stub the HTTP manager's `request` and drive each callback. The about-me holder should receive null and a toast should fire for a non-zero status. The user-level holder should keep its prior value for a non-zero status. The batch holder should be set for any status. `queryVipLevel` should make no request for an empty list and should send "12,34,56" for ["12", "34", "56"]. The test should also check that the getters return null before onCreate and non-null after it.